The view-binding classes for the track detail, lyric window, share screens and download guide still call lookup and click helpers from a separate local `binding`/`bindings` package. Butterknife already supplies these as its internal helpers. The bindings should use Butterknife's helpers so that only one binding library remains.

Today IdentifyTrackDetailActivity_ViewBinding finds mTrackDetailView and the iv_close view through ViewFinder. It wraps onClose in a ClickListener subclass that overrides doClick. The class already implements butterknife's Unbinder, so it straddles two libraries. Butterknife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView signatures, with the same description strings. DebouncingOnClickListener likewise exposes doClick. That lets me swap the imports and call sites without touching the bound ids, field names or handler wiring. Rewriting the bindings as plain findViewById calls would lose the typed-cast error messages, so I'm not doing that.

The sibling bindings import from both `binding` and `bindings`, so I'll sweep every generated class for both package names. Only then can the helper package go. Clicks will now be debounced, which probably drops rapid double taps on close. A test should check that the fields bind and that one tap on iv_close calls onClose once.